The ended-live-room presenter methods are named for things they don't do. The seek bar's touch-down calls refreshList, which actually stops progress, and "check detail" calls loadMore, which opens the live detail page. Anyone reading the adapters is misled. The names should say what each method really does.

In the ended-room adapter, the seek bar's onStartTrackingTouch calls presenter.refreshList. The presenter's refreshList only calls view.showStopProgress, so nothing is refreshed. onStopTrackingTouch calls updateAnchorLive, which just forwards the dragged progress, position, max length and msgId to view.showUpdate. It has nothing to do with an anchor. The checkDetailTv click calls loadMore, which opens the live detail page through view.showLiveDetailPage.

The same mismatch runs through the EndedLiveRoomPresenter contract. I'm renaming the interface methods to stopProgress, updateProgress, openLiveDetail and so on, rather than adding new methods beside the old ones. Keeping the old names would leave the confusion in place. The rename has to land together in the contract, the presenter, and both adapters (EndedLiveRoomAdapter and this one). Other callers probably exist too, for example the activity that loads messages, and they need a look.

Behaviour must stay identical. A test should check that touching the seek bar still reaches showStopProgress, that releasing it passes the same four arguments to showUpdate, and that the detail button still opens the live detail page.